The list screen in PicHuaDengActivity keeps a boolean field named mRefreshFlag1 to record that a reload from page 1 is pending. The trailing "1" suggests there is a second flag somewhere, but there is only one. That makes the paging code harder to read and invites mistakes during later edits. Please give the field a plain name that says what it is. Behaviour must stay exactly the same: pull-to-refresh, load-more, returning from another screen and the initial load all continue to work as they do now.

The activity pages through results with PicDownload2API using page, count, typeId and token2. The success path of loadCallback checks the flag. If it is set, it clears it and replaces mInfos with the new list. Otherwise it appends with addAll. The flag is set to true in three places, each just before page is reset to 1 and a request goes out: onRefresh, onActivityResult, and the initial load in the method that reads token2 from userInfo. onLoadMore sets it false. There is one flag, so the "1" suffix carries no meaning. It is unclear why the field got that name.

I'll rename mRefreshFlag1 to mRefreshFlag everywhere it is used. That covers the declaration, the check and reset in the callback, the three places that set it true, and the reset in onLoadMore. The field is private, so no other class can reference it. The existing doc comment already describes exactly what the field is for, so it stays as is.

I considered reworking the logic instead, for example deriving "is refresh" from page == 1. I'm not doing that, because it would change when the list is replaced. It would also tie the flag's meaning to the point where the callback advances page. This task is a rename only: every assignment keeps its value and order relative to setPullLoadEnable, the page reset and the request call.

A test, if there is one, should check the following:
- After a refresh, the list contains only page-1 items.
- After load-more, the new items are appended.
- After returning via onActivityResult, the list is replaced rather than duplicated.